The generated data-binding classes for the scheduling screens (mammogram schedule, top, filter, reschedule and doctor summary bindings) refer to their observed values through `androidx.lifecycle.u`, a type name that is unclear and does not match the lifecycle library's public API. These bindings should refer to the real mutable LiveData type that the view models expose. The project should then build against the normal lifecycle artifact, and the code should be readable. Change-tracking behaviour, meaning which dirty flags are set and which field slots are used, must stay exactly as it is.

In this binding class, `onFieldChange` switches on the local field id from 0 to 9. Slots 0 and 2 go to the retry and alert sub-bindings. Every other slot casts the incoming object to `androidx.lifecycle.u<...>` and hands it to an `onChange...` handler. When `fieldId == ScheduleBR._all`, each handler ORs its own bit into `mDirtyFlags` (0x2, 0x8, 0x10 and so on up to 0x200). `executeBindings` also declares `viewModelNoAppointments` as that type. Under the 0x40000 dirty flag it pulls `viewModel.getNoAppointments()` into a local of the same type, registers it on slot 1, and unboxes its value to decide shimmer visibility.

The problem is only the type name. `androidx.lifecycle.u` is an unclear identifier with no obvious meaning. The value being observed here is clearly a LiveData: it is registered through `updateLiveDataRegistration` and read with `getValue()`. The view model getters such as `getNoAppointments()` probably return `MutableLiveData`. I still need to confirm that for each getter. Otherwise the local assignment in `executeBindings` will not type-check.

I will replace the name with `androidx.lifecycle.MutableLiveData` everywhere it appears. That covers the casts in `onFieldChange`, the handler parameters and the two locals in `executeBindings`. In this file the names are fully qualified, so no import changes here. The doctor summary and filter bindings import `androidx.lifecycle.u` and use the short name, so their imports move to `MutableLiveData` together with their signatures and casts. The reschedule and mammogram top bindings need the same replacement. Other bindings probably use the name as well and need a project-wide search.

I considered widening everything to `LiveData`. That type is already imported in some of these files, and the handlers only need observation. But the locals in `executeBindings` receive view model getters that are probably typed as `MutableLiveData`. Widening would change more than the naming problem requires, and it would make the types drift from the view models. A matching rename keeps the code the same in shape and behaviour.

The casts in `onFieldChange` are unchecked generic casts. At runtime they only check the raw class. If any view model field is really a plain `LiveData` or some other subclass, the cast fails with a `ClassCastException` when a change arrives. So I will check each observed property's declared type. The slot-to-bit mapping must not move. The reschedule binding's comment says local field ids 0 to 4 must stay in step with bits 0x1 to 0x10 and with `updateLiveDataRegistration`. I am not touching any ids, bit masks, or the `0xc02L` and `0x40000L` checks in this class.

Tests should cover compilation first: every affected binding class must build against the lifecycle library with no leftover reference to the old name. Beyond that, a binding test should attach a view model and post new values to `noAppointments` and `errorState`. It should check that the matching dirty bits are set and that the bound views update, for example shimmer visibility following the no-appointments value when there is no error. Similar checks on one slot each in the reschedule, doctor summary and filter bindings would confirm the rename did not disturb the slot-to-bit wiring.